The bridge callbacks in WebPageFragment (onPutValue, onEvent, queryValue, onAction, onSendTelegram, onRegister) take parameters named s, s1 and s2. These names say nothing about what the values mean, so anyone reading or changing how the fragment hands values, actions, telegrams and registrations to the web view has to guess. The parameters should have names that describe what each one carries, and behaviour should stay exactly the same.

Each of these overrides passes its arguments straight to the matching method on the web view cast to DratetoWebViewExt: putValue, getValue, handleAction, sendTelegram, register and unregister. onEvent has an empty body. The parameter names s, s1 and s2 are the only reason the code is hard to follow; nothing is broken. The fix is to rename the parameters where their role is clear from how they are used. The String argument of queryValue and onRegister is a key. onPutValue takes a key and a value. onAction's argument is an action. For onSendTelegram I go with key, type and callbackKey, which is my best reading of what sendTelegram expects; I should check that signature in DratetoWebViewExt to confirm the order.

onEvent forwards nothing, so I have no usage to infer meaning from. I give its parameters neutral positional names (first, second, third) and do not guess. Java parameter names are not part of an override's signature, so the interface, the callers and the web view class need no changes. I keep the existing this.webView in onRegister as it is. Since behaviour does not change, no new test is needed. The module should still compile, and any existing bridge tests should keep passing.